The ad report task still reads its reporting filters from the older config class, and it logs and schedules work through helpers whose names (AdLog, ThreadPool) are unclear. Other parts of the SDK, such as the native ad wrapper, now read the same filters from the cloud DSP config. The report task should read from that same source for the "ads" log key, the per-DSP filter, the allowed log events and the per-position stop-bid flag. It should also use the shared logger and executor. Otherwise reporting decisions can drift from the config the rest of the SDK follows.

Right now the report task makes four decisions from ConfigRequest. For VIEW and CLICK it attaches the "ads" resource data only when containsLogKey("ads") and containsLogDSP(adType) are both true and the ad type is not Facebook. It sets mIsStopBid to 0 when isStopBid(positionId) holds for the position and to 1 otherwise. In the background run it drops any event in LIST_IGNORE_EVENT that containsLogEvent does not accept. Its logs go through AdLog, and its shared static executor comes from ThreadPool.executor.

The problem is split sourcing. NativeAd already guards its own resourceData on DspConfigManager.isReportFilteredFor(mReportPkgName). This task asks ConfigRequest the same question about the same ad. If the two sources disagree, an impression can carry resource data in one path and not in the other. The fix is to read the report filters from DspConfigManager, the class NativeAd uses: isReportFiltered for the log key, isReportFilteredFor for the DSP, isLogEventFiltered for events, and getInstance().isStopBid for the position.

I could leave ConfigRequest in place and have it delegate to DspConfigManager. The neighbouring files call DspConfigManager directly, though, and a second path through ConfigRequest is where the drift comes from. So I change the call sites here. The logging and threading move the same way. AdLog's warn, info, debug and error map one to one onto Logger.w, i, d and e, so every message keeps its level and text. ThreadHelper.CACHED_EXECUTOR replaces ThreadPool.executor. The new advertising-id helper already runs its background read on it, so report tasks and that read will share one pool.

The risk is polarity. The old names said "contains", meaning allowed. The new names say "filtered", which could be read as blocked. I keep every condition exactly as it is: a plain call for the ads key and the DSP, and a negated call for the event check. That only works if isReportFiltered, isReportFilteredFor and isLogEventFiltered return true in the cases where the old contains methods did. Before I swap the calls I still need to read DspConfigManager to confirm that. I also want to check how these methods behave when no config has loaded yet. The stop-bid mapping stays 0 for stop-bid and 1 otherwise, and the Facebook exclusion and the VIEW/CLICK restriction do not change. The executor field is typed ExecutorService, so CACHED_EXECUTOR has to be declared as one; I need to confirm that as well.

Other call sites of ConfigRequest and of the old log and thread helpers probably remain elsewhere. They move in the same sweep so that nothing reads two sources. The imports here swap ConfigRequest, AdLog and ThreadPool for DspConfigManager, Logger and ThreadHelper.

Tests should fix the observable behaviour. A VIEW or CLICK whose config allows both the "ads" key and the ad's DSP includes "ads". A Facebook ad, or any other event, never includes it. mIsStopBid is 0 exactly when the position is configured for stop-bid. An event in LIST_IGNORE_EVENT that the log-event config does not allow is not sent. An allowed one is still dropped when the user-experience flag is off. A further case with no loaded config pins down the default behaviour, so the move cannot quietly start or stop reporting.